The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. The lookup helper should be called by a descriptive name everywhere, `findChildViewById`, so that readers of the bind methods can see at a glance that a child view is being found by id.

In `BottomSheetDialogBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the first view that was missing. `ll_drap_down` is checked before `rv_recommend_product`, so a layout missing both reports `ll_drap_down`. The name `a` tells a reader nothing. I want the call sites to read `ViewBindings.findChildViewById` while keeping the same arguments, the same order of checks and the same null handling. That way the error reported for a missing id does not change.

The same one-word rename applies to the other binding classes that call the helper, such as the favorite, store and ticket-select fragments. `ViewBindings` itself has to expose `findChildViewById`, and whether `a` stays as an alias still needs a look. A test should pin down that a root missing both ids still reports `ll_drap_down`.